The hybrid device service reports failures to the web page with bare numeric codes: 40002 for an unknown action, 50001 when the dialpad can't be opened, and 50002 when contacts can't be opened. These literals are unexplained and repeated across the other hybrid services. Failure codes should come from one shared, named definition, so their meaning is clear and they stay consistent. The values the page receives must not change.

Right now `hybrid()` in HybridDeviceService routes on the request action. When nothing matches, it calls `sendFailedResponse(request, 40002)`. The dial handler sends 50001 when `IntentUtils.goToDialpad` returns false, and the contacts handler sends 50002 when `IntentUtils.goToContacts` fails. The same 40002 is hard-coded in the page, account, HTTP, environment, storage and UI services. The UI service's Javadoc even spells the number out in prose. Nothing ties these numbers together, so a typo or drift between services would go unnoticed.

I'll use the shared constants holder, `NaErrorCode`, in the `com.valdarex.baselibrary2.constant` package, rather than per-service private constants. The unknown-action code is shared by every service, so a single definition is the point. The device failures map to `ERROR_NOT_SUPPORT_CALL` and `ERROR_NOT_SUPPORT_TELEPHONE_NOTE`, and unknown actions map to `ERROR_ACTION`. Each service needs the import. The UI service's doc comment should name the constant instead of the number. I still need to confirm that `NaErrorCode` holds exactly 40002, 50001 and 50002 under those names, and that its type fits `sendFailedResponse`. A test should send an unknown action and a failing dial or contacts request, and check that the numeric codes returned to the page are unchanged.